The recipe detail screens use cryptic names that make the code hard to follow. The recipe identifier is stored in a field called `id_2`, and the same name is repeated across the favorite, regular and my-recipe detail activities and the tests that read it. There are also throwaway locals such as `imgurl`, `a1`, `n1` and `n2`, and `findViewById` calls with redundant casts. I want these cleaned up so the names say what the values are and the leftover clutter is gone. Nothing the user sees should change: same requests, same database calls, same screens.

In FavoriteDetailActivity the recipe identifier lives in a private lateinit String called `id_2`. It is filled from `intent.getIntExtra("id", 0).toString()`. It is then passed to `RecyclerDetailIngredientAdapter`, converted back with `toInt()` for `db.deleteFavoriteRecipe`, and appended to the favoriteminus request URL. The name says nothing about what it holds, and the "_2" suffix is unclear. DetailActivity and MyRecipeDetailActivity have the same field under the same name. I want one descriptive name everywhere, so `recipeId` it is.

The rename has to go through every place that reads the field, or the build breaks. In this activity the field is private, so all its uses are inside the class: the intent read, the adapter construction, the delete call and the URL. In DetailActivity and MyRecipeDetailActivity the field is not private. MyRecipesTest reads `detail.id_2` directly, both as a string and via `toInt()`, so those test accesses must move to `detail.recipeId`. Other files may also reach into these activities, and I still need to search the whole project for remaining `id_2` references before I'm done. I'm only renaming. The intent keys stay "id", the default of 0 for the favorite screen stays, and the string concatenation into URLs stays.

While I'm here I'll fix a few other small things. The local `imgurl` in FavoriteDetailActivity just copies `imageurl` before handing it to Glide, so I pass `imageurl` directly. In MyRecipeDetailActivity, `requestManager1` holds `Glide.with(this)` only to chain off it once, so I inline it. In DetailActivity, `a1`, `n1` and `n2` become `result`, `dataLimit` and `photosLimit`. The loop bounds stay exactly as they are, `length() - 1` with `until`. That means the last element of each array is still skipped, just as before. I'm not touching that logic in a naming cleanup.

The nutrition dialog declares each TextView with an explicit type and then also casts `dialog.findViewById(...) as TextView`. `Dialog.findViewById` is generic, so the declared type should be enough for inference, and the cast is redundant. I'll drop the casts and keep the type annotations so inference has something to work with. If a view were missing, the failure would still happen at runtime; only the form of the expression changes.

I considered leaving `id_2` and adding a doc comment instead. But the name appears in test code and in three activities, and a comment wouldn't help anyone reading the call sites. A plain rename is cheap and mechanical, and the compiler catches every missed site. The opposite option, wrapping the id in its own type or changing it to an Int, would change behavior and the adapter's constructor signature. That is outside the scope of this task.

Since behavior should be identical, the existing tests are the main check. The MyRecipesTest cases already read the identifier off the detail activity after opening a recipe. They use it to fetch the stored record and to check favorite toggling through `favoriteImageview.performClick()`. Once they use `recipeId`, they confirm the field is still populated from the intent and still parses as an integer. It is also worth opening the favorite detail screen, removing a favorite, and opening the nutrition dialog, to check that the delete goes through and the eight text fields still fill from `nutrifactsDataList`.